The team screen's interaction event for opening the on-call/paging view is called OnClickOnCall. The name doesn't say what the user actually taps, which is the pages entry. It should be renamed to OnClickPages so it reads alongside the other click events, while clicking it still navigates to on-call exactly as it does now.

Right now TeamActionSuspend dispatches on the event type. When the event is an OnClickOnCall it calls viewModel.navigateToOnCall(null), and it treats OnClickPage, OnClickIncident and the see-all events as separate branches. I'm renaming the event type to OnClickPages in the app.team.interaction package. That means the import and the instanceof check here have to switch to the new name. The branch body stays the same, so navigation still goes to on-call with a null argument. I'm only renaming the type and leaving the view model method alone, because its behaviour isn't changing.

The risk is confusion with the existing OnClickPage. The two names differ only by the trailing "s", so each branch needs to keep its own distinct class. Any other code that emits or matches the old event also needs updating, probably the UI that fires it and any tests. A test should check that dispatching OnClickPages calls navigateToOnCall(null), and that OnClickPage still follows its own branch.